LetterRenderer and TextRenderer in the text package carry dead code. There are unused locals (a Typeface, a copied render mode, log tags, per-character kerning values), an unused Typeface import, and empty loops on first draw. This adds compiler warnings and noise. It should be cleaned up with no change in behaviour.

In the LetterRenderer constructor, a local renderMode is set from vp.renderMode and a Typeface.DEFAULT local is created, and neither is read afterwards. In the draw path, the firstDraw branch runs two for loops with empty bodies over 26 and 10 indices, so it only clears the flag. TextRenderer has the same pattern. Its constructor sets a Typeface local, overwrites the renderMode parameter from host.renderMode, and reads GameOptions.TAG into a local nobody uses. drawText computes kerningOf(c1) into kerningC1 without using it.

I'll delete these rather than wire them up, because nothing in the code expects them to have an effect. Once they are gone, the Typeface and GameOptions imports can go too. kerningOf may still be used elsewhere, so I'll check before touching it. One thing needs care: the firstDraw branch must still set the flag to false. A test should show the same glyph positions and counters before and after the cleanup.